The group ("moim") screens and their data bindings use a view model named `EllaVioViewModel2`. That name says nothing about what the model is for. We want it to carry a descriptive, group-specific name across every binding and view that uses it, so the code is easier to read and maintain.

Today `EllavioListBinding` keeps a public, non-final `mViewModel` field typed `EllaVioViewModel2`. It declares an abstract `setViewModel` that accepts null, and `getViewModel` returns the field, which is null until a model is set. `MoimMainBinding` extends it and casts the variable with id 2 to that type. `MoimMemberListBinding` and its Impl do the same, and `MoimMenuView` and `EllaVioMoimListDialog` get the model from `ViewModelProvider` by class. A numbered name like that gives no hint that the class is the group view model. I will rename the type to `EllaVioMoimViewModel` rather than add a subclass or alias. That keeps one class and one `ViewModelProvider` key, so screens that share the activity-scoped model keep getting the same instance.

Behaviour must not change. `setVariable` still accepts only id 2, and a value of the wrong type still throws `ClassCastException`. Every cast, field, override and Kotlin `get(...::class.java)` call has to switch at the same time, or the abstract overrides stop matching and the build breaks. While I'm in those files, I'll also replace unclear parameter names like `z` and `obj` with meaningful ones. The remaining users of the old name still need a search. A test should pin down that setting variable 2 stores the model and that `getViewModel` returns null before any set.